The sign-up profile screen reads Account Kit data through meaningless single-letter accessors: `token.a()`, `token.d()`, `account.b()`, and `account.b().a()`. Nobody reviewing it can tell which value is the account id, which is the access token, and which is the phone number. These calls break whenever the SDK is updated to its documented interface. The screen should use the SDK's named, documented methods while keeping sign-up and contact-name lookup working exactly as before.

Right now this activity builds `newUser` from the Account Kit token and account using opaque calls. `token.a()` fills `accountkit_id`. `account.b().toString()` fills both `acckit_phone_number` and `user_given_phone_number`. `token.d()` is the credential passed to `UserService.signUpWithAccessToken` or `signUpWithImage`, depending on whether `imagePath` is null. Separately, the `onSuccess` handler near the name field passes `account.b().a()` to `ContactsHelper.getContactName`. The same pattern shows up in the login screen and in `UserService`, and those move to `getToken`, `getAccountId`, `getPhoneNumber`, `LoginManager`, `GraphRequestBatch` and the rest at the same time. So this file has to switch as well, or it will stop compiling against the named SDK.

The mapping follows the login screen, which already hands `token.d()` and `token.a()` to `loginWithAccountKit` as the token and the account id. From that, `d()` is `getToken()`, `a()` is `getAccountId()`, `b()` is `getPhoneNumber()`, and the inner `a()` on the phone number is its `getPhoneNumber()`. I am only renaming calls: the no-image versus image branch, `BitmapDecoder.compressImage`, and the shared phone assignment all stay as they are. One subtlety is that the stored phone value uses `toString()` on the phone object, while the contact lookup uses the bare number from `getPhoneNumber()`. That difference has to survive the rename. A test should check that sign-up sends the token and account id to the correct arguments, that the phone fields come out the same as before, and that the name prefill still finds a contact by its number.